SqlQueryFactory does not fit the rest of the query layer. Its execute method is written against unclearly named result, mapper and driver types. It calls executeQuery, while the other query classes run statements through CachedDatabase.prepareAndRun. The nonfatal-summary branch casts its queries object to DiagQueries. The class should use the same shared types and calls as its siblings, and its results must stay exactly as they are.

The execute method switches on kind. Case 0 casts this.queries to DiagQueries, takes its driver as fv3 and runs the nonfatal_daily summary: grouped by fingerprint, ordered by latest descending, with a bound LIMIT. Every other kind casts to SupportQueries and selects feedback_id from support_outbox where created_at < ?. Both branches call executeQuery on CachedDatabase and return yz2. Sibling classes such as KeyQuery, EntitiesByTypeQuery and SupportQueries.Select already override execute(Function1) returning QueryResult and call prepareAndRun. The opaque signature here is probably why this class stands apart.

I will switch the signature to QueryResult and Function1, type the driver as Driver, and call prepareAndRun with the same identifiers (-722441543, -1248230892), SQL text, parameter count and binders. For case 0 the owner of the nonfatal statements appears to be UsageDao, so I cast to that. That still needs checking against whoever builds kind 0, because a wrong cast throws ClassCastException at execute time. The comment next to that cast still names DiagQueries, so it needs a look too. SupportQueries still hands this class a lambda cast to y51, so that type probably cannot go away yet. A test should check that kind 1 excludes a row created exactly at the cutoff, and that kind 0 returns at most the bound number of rows, newest first.